This screen and its neighbours still call the old method names on the loading hint, the confirm dialog and the title bar. Those helpers are being renamed, so the callers have to move to the new names for the project to build. Separately, on the circle-creation second step, returning from the image crop (request code 300) is mistaken for a category choice. That can overwrite the chosen category with whatever the crop result carries, probably nothing. The crop result should go to the superclass only and leave the category alone.

Most of this is mechanical. LoadingHint is getting showHint in place of show, and ConfirmDialog is getting setContent, setYesButton and setNoButton in place of setMessage, setPositiveButton and setNegativeButton. The title bar listener setter becomes setOnButtonClickListener. Here that means setListener, submitNext and the exit confirm dialog. The same renames touch ContactActionUtil, TopicPostCommentActivity, ChatSettingsActivity and HuodongManageFragment. ChatSettingsActivity also follows the NoFocusCheckBox renames. I keep every argument, listener and string as it is, so only the names move and behaviour stays put. Other callers of these helpers may exist across the project, and I still need to search for them.

The real fix is in onActivityResult. Right now super.onActivityResult handles everything, and then any request code other than 200 or 600 with RESULT_OK and non-null data is read as a category pick. circleDetail.categoryId and categoryNameTwo get set from the "typeId" and "typeName" extras. The crop flow, which the superclass handles, comes back with 300. It falls into that branch and probably sets both fields to null, because a crop result won't carry those extras. I add 300 to the excluded codes next to 200 and 600, and I update the comment to say so.

I could instead test for the category request's own code. That would be tighter, but the code is built around an exclusion list, and I don't want to guess the category request code here. Extending the list is the smaller and clearer step. A test should cover a few cases. A result with code 300 and RESULT_OK must leave categoryId and categoryNameTwo as they were. A category result must still set both. A cancelled result, or one with null data, must change nothing.